In the activity list, when a user is logged in, activities whose status is 0 are never filled in. Their rows show no name, image, follow and participant counts, introduction or end date. Because list rows are reused, they can also show another activity's content or a leftover status overlay. Separately, when the current user's status is 3 and the activity's status is 3, the row shows no "ended" overlay. Every logged-in row should show its activity's details, status-0 rows should have no overlay or tag, and that status-3 combination should read "活动已结束".

In `getView`, when `AppLication.isLogin != 0`, all binding sits inside `if (getActivityStatus() != 0)`. That block picks the overlay and tag from `getCurrentUserStatus()` and `getActivityStatus()`, then sets `ffl_name`, the `ImageLoader` thumbnail, `followCount`, `participationCount`, `introduceName` and `joyEndTime`. There is no branch for status 0, and the comment above the check says so. With the ViewHolder pattern, a recycled `convertView` keeps whatever it last showed, so a status-0 row shows stale text, a stale image and possibly a visible `mbRelativeLayout` or `tagStautes`. Among the status pairs, user status 3 with activity status 4 has a branch, but user status 3 with activity status 3 does not. That row probably keeps the recycled overlay state and text.

I will add an else branch for status 0. It hides both `mbRelativeLayout` and `tagStautes` and binds the same fields the non-zero path binds, so no recycled state survives. I will also add a branch for user 3 with activity 3 that shows the overlay, hides the tag and sets `desc` to "活动已结束". I will put it next to the 3/4 case, following the same pattern. The repeated binding could be moved out of the conditional. For now I keep it duplicated so the change stays small and matches how the branches are written today; it can be refactored later. The comment on the login check will now say that only the overlay and tag depend on a non-zero status.

`getEndTime().split(" ")[0]` is still used unchanged. A value with no space is shown whole, and a null end time would still fail in both branches. Tests should check that a logged-in status-0 item shows its own name, counts, introduction and date with the overlay and tag gone, even when its view was reused from a row with an overlay. They should also check that user 3 with activity 3 shows the overlay with "活动已结束" and no tag.